In ChargeFragment, updateMoneyView toggles inputLayout and moneyLayout with the raw integers 8 and 0. The doc comment has to explain what those numbers mean. Readers should be able to see the intended visibility at a glance, without the numeric note, and with no change to what is displayed in either mode.

Right now updateMoneyView checks mode. When mode is 1 it hides inputLayout with setVisibility(8) and shows moneyLayout with setVisibility(0). Any other mode does the reverse. Both branches then write money into tv_money. The literals only make sense because of the comment line saying 8 is GONE and 0 is VISIBLE, so the code doesn't explain itself. I'll use View.GONE and View.VISIBLE instead. Those are the framework's named values for exactly these numbers, so behavior doesn't change. Because the names now carry the meaning, the comment line about 8 and 0 can go, and I'll keep the part about which mode shows which layout. The class probably already uses View, but I should check that it's imported.

I'm leaving the tv_money text logic alone, including String.valueOf on a double, which produces "50.0". That's outside this cleanup. The same kind of tidy-up is happening elsewhere, where a raw "window" string becomes Context.WINDOW_SERVICE. A test only needs to confirm that mode 1 still shows moneyLayout and hides inputLayout, and that other modes do the opposite.